The screens that implement CarScreen each name the same lifecycle steps differently. One says onStart, onResume and onDestroy; others say start, show, hide and destroy, or attachView, refresh and detach. That makes it hard to tell which hook runs when, or to compare screens side by side. I want every screen to use one shared set of names for the interface's lifecycle, behaving exactly as it does today.

In RefinementsController, the step that runs once on push is called onStart. It builds the transit-step rows, at most 8 steps. The step that shows the screen and returns it is onResume: it clears the title, shows the panel, adds the cards, reports the visible range and logs the visual element. addTransitionListener hands the view to screenRouter, and onDestroy unregisters the adapter observer and drops viewModelHolder. The same slots appear in ImplicitDestinationsController, RoadblockPresenter, ArrivalPresenter and GuidedNavMenuScreen under different names: onCreate, start, createView, show, refresh, showDialog, detach, destroyView, getStackState, getLayoutId. So the fix is one vocabulary, onPush, createScreen, setTransitionListener, onPause, onRemoved and getState, renamed in the CarScreen interface and in every implementer at once. Keeping the old names behind default forwarding methods would leave the confusion in place, so I'm not doing that.

The collaborators move with it. The impression call becomes keyFor, and the router's attach becomes showView. Those are probably shared renames in their own classes, and every other implementer and the stack code that drives these hooks still need checking. Apart from those two calls, the bodies stay the same. The inline comments here still mention onStart, onDestroy and addTransitionListener, so they will be stale until someone updates them. A test should pin the ordering: createScreen still needs onPush first, because reportVisibleRange depends on it. setTransitionListener should still fail after onRemoved, since viewModelHolder is null by then.